Visibility calls throughout the news screens pass raw integers like 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Replace these with the named View visibility states so readers can follow the code without decoding magic numbers.

In NewsMoreLoadTask, onPreExecute hides moreText with setVisibility(8) and shows moreProgress with setVisibility(0). onPostExecute swaps them back the same way. Elsewhere, other call sites carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to make the numbers readable. The values are correct. They are only opaque. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps behaviour identical, because these constants hold exactly those ints. It also makes the explanatory comments redundant, so I drop them where they exist. I add the android.view.View import to each file that lacks it.

The same cleanup applies to NewsLoadTask, DetailHandler and NewsListFragment. While I'm in those files, I also tidy the redundant NewsListFragment.this qualifiers and the single-letter test variables. No new test logic is needed. The existing tests that assert View.GONE on views should keep passing unchanged, which shows nothing behavioural moved.